Two places in the Robolectric tests each spell out the same code for starting the app the way a user would. That code resolves the launcher intent for the package and then builds the resulting activity. The Launcher screen dump does it one way and HomeActivityTest does it another, and the Launcher also reads the latest alert dialog's message through shadows. If the manifest or the startup path changes, the two can drift apart. Both should start the app and read dialogs through one shared path, so that they always agree.

Right now the Launcher test's launch() gets the Application from RuntimeEnvironment and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package. It resolves that intent with the package manager, loads the activity class by name with Class.forName, and runs Robolectric.buildActivity(...).setup(). It then reads ShadowAlertDialog.getLatestAlertDialog() and digs the dialog message out through a shadow. HomeActivityTest has its own private launch() that resolves the same intent but hands it to Screens.start. The Screens helper already holds app(), start() and dialogMessage(), so it is the natural home for a launch helper that both tests can share.

I'll move HomeActivityTest's launch() into Screens as a generic static <T extends Activity> T launch() that reuses start(). I'm choosing that over keeping the reflective Class.forName route, because start() already drives the activity through its whole creation and is what the other tests rely on. Launcher then calls Screens.launch() and prints activity.getClass().getName() instead of launcher.activityInfo.name. It also uses Screens.dialogMessage() in place of the shadow lookup. After that, the Robolectric, RuntimeEnvironment, ShadowAlertDialog, Application, Intent and ResolveInfo imports in Launcher go away, and launch() no longer needs throws Exception.

Because launch() is generic, HomeActivityTest's chained call launch().findViewById(...) has no target type to infer from. So I'll assign the result to a HomeActivity local first. The test there should still show that the launcher intent resolves to HomeActivity and that the call button fires ACTION_CALL. The Launcher dump should print the same screen, dialog and toast lines as before.